The programmatic layout builders for the stock-details risk/finance chart card pass bare integers such as -1 and -2 as width and height to their LayoutParams constructors. Anyone reading or editing these builders has to remember that -1 means match-parent and -2 means wrap-content, which is easy to get wrong when changing a view's sizing. Please make every width and height argument in this chart-line layout state its intent by name, with the same rendered result as today. It should match the cleanup going into the sibling chart layout and the market screens.

This builder constructs the header row and the expandable content of the risk/finance chart item by hand. Each child gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from raw integers. The toggle RelativeLayout, the details label row and the chart wrapper use (-1, -2). The title, level icon, fold text, arrow and no-data text use (-2, -2). The RiskContentLayout uses (-1, -1), and the chart itself uses -1 for its width and a computed 140 dp height. The existing comments already explain many other magic numbers, such as unit 1 being dp and rule verbs 16, 21 and 13. The size arguments have no such explanation, so a reader has to know the platform values by heart.

The fix is to replace each literal with the named constant from the same LayoutParams class being built. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and RelativeLayout.LayoutParams gets the RelativeLayout ones. These names are inherited from ViewGroup.LayoutParams, so the values are identical: MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using the class being constructed keeps each line consistent with itself and matches the style of the sibling chart layout and the market fragments, which are getting the same treatment. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, but qualifying through the concrete class reads better beside the constructor and needs no extra import.

I am keeping the scope tight. The rule verbs passed to addRule (15, 16, 21, 13), the -1 anchor values, setGravity(16), layoutParams.gravity = 16 and the unit argument 1 to applyDimension all stay as they are. Those are different constants, some with their own comments. Mixing them in would widen the review and risk confusing -1 as RelativeLayout.TRUE with -1 as MATCH_PARENT. The fixed pixel height of the chart, computed from 140 dp, also stays. Only its width literal changes.

There is one edge case to watch. In a few places the LayoutParams class does not match the actual parent. For example, LinearLayout.LayoutParams is used for children added to a FrameLayout or RelativeLayout, such as the toggle RelativeLayout and the RiskContentLayout added to frameLayout. I am not changing which class is instantiated. That would change runtime behaviour, since the parent's checkLayoutParams and generateLayoutParams paths could differ. I only name the constants on the class already in use. Because the values are the same integers, the compiled arguments are identical and layout behaviour cannot shift.

The sibling Stockdetails_Hs_Risk_Finance_Chart_Layout builder and the market builders (New_Market_Fragment_Kcb, Market_04_Indexblock and others) are being converted in the same sweep, so the style stays uniform. After editing, I will grep this file for any remaining LayoutParams constructor that still takes a bare -1 or -2 as a size argument. I want to catch every constructor in the file, not just the ones I happened to touch.

No behavioural test is strictly needed, since this is value-preserving. A useful check would inflate the view through createView and assert a few LayoutParams. The arrow and title should report WRAP_CONTENT for both dimensions. The RiskContentLayout should report MATCH_PARENT for both. The chart view should report MATCH_PARENT width and a height equal to 140 dp converted with the test display metrics. That pins down that the rename left the sizing unchanged.